If the activity is destroyed and recreated while the camera app is open, which happens often on low-memory devices or after a rotation, the captured photo is lost. On return, the result handler dereferences a photo file reference that is now null, so capture crashes or fails. The photo path should survive recreation so that capturing still works.

Right now photoFile is a plain field that only openCamera sets. The activity result handler for REQUEST_CAPTURE calls photoFile.getPath() as soon as it sees RESULT_OK. If the system kills and recreates the activity while the camera is in front, the field comes back null. That dereference then throws, or at least the photo path is gone. The existing comment in that branch already calls out this gap. The natural fix within the activity is to keep the path in the saved instance state. I write photoFile.getPath() under a string key in onSaveInstanceState, but only when photoFile is non-null, and rebuild the File in onCreate when the bundle has a non-empty value.

The restore has to happen before showPickDialog runs. Recreation still calls showPickDialog again, which probably reopens the picker on top of the returning result, and that still needs a look. I also update the stale comment. A test should recreate the activity while capture is pending, deliver RESULT_OK, and check that the original path is used. It should also confirm that a fresh start with no saved state leaves photoFile null.